When a test opens a reader chapter through the shared helper, it only waits for the advert and end marker in the default viewer (viewer 0). In other viewers the helper returns before the second answer has arrived, so tests see a partial chapter and can fail at random. It should wait for the complete chapter in every viewer.

The helper starts DetailActivity and waits for the chapter title. After that, only when viewer is 0 does it poll the pages RecyclerView until its adapter holds more than 5 items. The advert and the end marker come in a second answer after the pages, so every other viewer gets no wait for that answer. Counting adapter items also ties the helper to one layout and to a threshold that happens to fit one test chapter. Other viewers probably render through a different view, so I can't reuse the RecyclerView check for them.

I'll wait on the data instead. I look up the viewer fragment in R.id.contentFrame, get its DetailFragmentViewModel through ViewModelProvider, and poll until detailItems is non-empty and its last item reports isEof(). That check is the same for every viewer. The empty check stops an out-of-bounds read before the first answer lands. I keep the 5000 ms limit. I still need to confirm that every viewer puts its fragment in contentFrame and keeps detailItems in that view model.